ExitActivity, like the app's other screens, is built on an activity base class with the unclear name h_2. Readers cannot tell from it what the screen inherits. Screens should sit on the standard AndroidX AppCompatActivity so their lifecycle and support APIs are recognizable and maintainable.

ExitActivity extends h_2 from package g and implements AppListLoader.Callback. The name says nothing about what the base provides. Every other screen I'm touching uses the same base: WallpaperActivity, BaseActivity, SplashBaseActivity, WebActivity, FirstSplashActivity, the song and category screens, and DownloadHomeActivity. So I want to make the switch to AppCompatActivity everywhere at once, not in one screen only. For ExitActivity it is only the import and the extends clause. Its fields, appLoader and networkReceiver, and the callback interface stay as they are.

Before settling on this, I still need to check whether ExitActivity calls any h_2 methods by their short names. If it does, those calls must become the AppCompat equivalents, the way DownloadHomeActivity's n() becomes getSupportFragmentManager() and f.a() becomes super.onBackPressed() in the other screens. A test should start ExitActivity and confirm the app grid, the offline cache fallback and the thank-you dialog still behave, including on back press.